The menu list screen misbehaves once its view is destroyed and recreated while the fragment stays alive, for example on back navigation or a configuration change. After the view comes back, the shared delete and select-all signals and the data updates can act on the old view, or fire more than once. The presenter also stays attached to a view that no longer exists. A related problem is in the empty state: after a keyword search that finds nothing, the "no match" message stays on screen even when a later empty result came from no search at all. Each view instance should react exactly once to these updates, and the empty state should show the right text.

In initView, the fragment observes shareModel.isDelete, shareModel.isChoose and dataModel.getData() using the fragment itself as the lifecycle owner. initView probably runs each time the view is created. Because the owner is the fragment and not its view, each recreation adds another observer while the old ones remain active. Those old observers then call resetSelection, touch the adapter, or run requireView lookups against the current view a second time. The presenter follows the same pattern: it is attached in initView on every view creation but only detached in onDestroy, so between onDestroyView and the next initView it points at a torn-down view. I move all three observers to viewLifecycleOwner. I also move mPresenter.detachView into onDestroyView, which matches the attach in initView. The simpler option of leaving the owner alone and removing observers by hand would be easier to get wrong, so I don't take it.

The empty-state text has its own bug. When the result is empty and hasKeyword is true, nullTv is set to R.string.menu_null_msg. Nothing ever sets it back, so a later empty result without a keyword keeps showing the "no match" message. The layout's original text isn't available as a string resource here. So the first time the empty branch runs, I capture nullTv.text into a field and restore it when there is no keyword. The field lives on the fragment, so it survives view recreation. That is fine, because the value comes from the same layout each time.

Tests should cover four things. First, after a view is destroyed and recreated, one isDelete or isChoose emission triggers its handler exactly once. Second, no emission reaches the view while it is destroyed. Third, the presenter is detached after onDestroyView and attached again after the next initView. Fourth, an empty keyword search followed by an empty result without a keyword shows the default text again.